Long-pressing an inline picture (a data: image) and choosing "Save image" offers a file name cut from its base64 text instead of a real name. Such a picture should be offered under a plain name with the extension of its type, for example image.png for a PNG. That way the saved file opens as the image it is.

Today the "save_image" context menu action builds its name by passing hit.src to URLUtil.guessFileName and hands that to handleDownload in a DownloadState. For an http image that is fine. For a data: URL there is no path to guess from, so the name comes out of the encoded payload, and the slashes and plus signs in base64 make it a meaningless fragment. The header before the comma already holds the MIME type, between "data:" and any ";base64". So I only take the special path when src starts with "data:". I read that type and build "image." plus the extension from MimeTypeMap. If the type has no known mapping I fall back to "bin". I also pass the type as the DownloadState's contentType. Every other URL keeps the guessFileName path unchanged.

The test sets an IMAGE_TYPE hit result on the shadow WebView with a PNG data URL whose base64 contains "/" and "+", and adds the png mapping to the shadow MimeTypeMap. It long-presses, picks "Save image", and checks that the BrowserStartDownloadDialogFragment's filename field reads "image.png".